In the return-factor list screen, the PDF share helper takes its print model as a parameter named `f`. That name says nothing about what the object is. This is part of a sweep across the shop factor screens to replace cryptic parameter and local names with descriptive ones, with no change in behaviour.

Right now shareFactorPdf takes a ReportPrintFactorModel called `f`, a Long `code` and a report action. It copies the model's own code into the report id, overwrites the code with the factor serial via code.toString(), and passes the model to reportService.getFactorPrint. The comment stresses that this order matters, because swapping the two setters would lose the layout code. A one-letter name makes that mutation harder to follow, especially while `code` is also a parameter. Naming it `printModel` keeps it clearly apart from `code`.

I'm renaming the parameter in place rather than extracting a helper, even though ShopFactorDone.printSelected runs the same set-report-id-then-code sequence. That keeps the work a pure rename and leaves the ordering and the callers as they are. Only the parameter and its four uses inside the method change. No test should see any difference, since the request sent to getFactorPrint stays identical.